The socket stream's byte-reading helpers misbehave. Reading a block with a nonzero offset treats the length as an end index, so it reads too few bytes or none. Reading a long never notices a connection that closed mid-value: it quietly builds a number out of end-of-stream markers. Both should work as documented: read exactly the requested count from the offset, and fail clearly on a truncated long.

In HFESSocketStream, the offset/length overload of readFullBytes loops `for (int i = off; i < len; ++i)`, and its own comment admits that len acts as an exclusive end. A call with off 2 and len 2 therefore reads nothing and still returns true. readLong calls ins.read() eight times with no check for -1 and casts each result to a byte, so an early end-of-stream turns into 0xFF bytes inside the result instead of an error. I'll change the loop bound to off + len so len is a count. I'll make readLong fill its 8-byte buffer through readFullBytes and throw EOFException when that returns false. Reusing the helper is better than adding a -1 check to each of the eight reads. The existing sign and mask assembly stays as it is. Callers that passed an end index as len, if there are any, still need a look.

The test should use a real loopback socket whose peer writes four bytes and then closes. Reading two bytes at offset 2 must leave the buffer as {0, 0, 1, 2}. A following readLong then gets only two bytes and must throw EOFException.